When the user leaves the portrait capture screen, work still queued on its background thread, such as pending uploads and checks, keeps running. Destroying the screen also waits for all of it. Leaving should drop that queued work, wait only for the task already running, and behave the same on every supported Android version.

Today onDestroy calls backgroundThread.quitSafely(), guarded by an SDK_INT check against JELLY_BEAN_MR2, and then join()s the thread. quitSafely lets every message already in the queue run, so join keeps the main thread waiting for uploads and checks the user has just walked away from. On versions below the guard, the looper is never told to quit at all, so join probably never returns. HandlerThread.quit() drops the pending messages, and because it is not version-gated it needs no check. That leaves the Build import unused. I keep the join so the task already running still finishes before the activity's fields are released. The front, identity and OCR screens have the same pattern and get the same fix.

The test should build each flow and post a slow task to backgroundHandler, with a second task queued behind it. It waits until the slow one starts, backs out, confirms the dialog and destroys the activity. It then asserts the queued task never ran.